Topic cards keep receiving tag-follow events after their page closes, because nothing reliably unsubscribes them from the event bus once they are bound. This leaks holders and lets stale cards react to events. Cards should stop listening when they leave the screen and resume when a bound card reappears.

Today `TopicItemViewHolder` stays subscribed to `EventBus` until someone calls `destroy()`, and its own comment says that call must be paired with `bind`. `bind` probably registers the holder, but nothing ties `destroy()` to the view's lifetime. When a page closes without calling it, every bound holder stays on the bus and keeps getting `TagFollowEvent` posts. I could hunt down every page and add teardown calls, but that is fragile. Instead I tie the subscription to the card's window attachment with an attach-state listener added in `init`.

On detach I call `destroy()`. On attach I register again only if `tagModel` is initialized, so an unbound card never subscribes, and only if the holder is not already registered. That check matters because `bind` probably registers too, and registering twice throws. The comment on `destroy()` needs updating to match. A test should check that no event is delivered after detach, that delivery resumes after reattach, and that attaching an already-bound card does not crash.